On the history list screen, the buttons and day rows do nothing. Tapping the report button should open the report feature, tapping the INR count should open the add-INR feature, and tapping a day should open that day's details. Back and reload requests from the list also go unhandled. The list needs to react to these events again so users can move on from their history.

Right now `HistoryListFragment` observes only `viewModel.loading`, so nothing consumes `viewModel.events`. The old handler, `onHistoryListEvent` on `ObserverDispatcher`, lives in a file that stays out of the build, and no screen registers that kind. Its mapping still shows what each event should do: log out, open the report intent, open the inr_add intent, navigate to the day's details with `false` as the second argument, or refresh the adapter. I plan to move this into the fragment as an observer on `viewModel.events` and not revive the dispatcher. The fragment already has `navController` and `adapter`, and keeping it local avoids casting `target`.

The events probably arrive as `HistoryListItem` values, with singletons standing for each action. The naming is unclear: `Spacer` means back, `Loading` means report, `Empty` means add INR, `ToItem` means a day, and `Divider.instance` means reload. Back goes through `SymptomsNavigation.finishUnlessNavigatedBack`. A null or unknown value should fall through to a no-op. The comment in the parked file needs updating so it only claims the details branches. The test should click `clearButton` and `countText` and check the started actions, then click a day row and expect `inrEdit` to appear.